The favourites products fragment calls methods by short, unclear names (single letters and things like h2 or Z) on Timber, RecyclerView, GridLayoutManager, AlertDialog.Builder and the image viewer builder. These calls don't match the libraries' public APIs, so the screen can't be built or reasoned about. Logging, scroll tracking for the view model, the "change quantity from cart" dialog and the full-screen image viewer all depend on them. I want every one of these calls to use the real library methods, with the same behaviour each call site is clearly meant to have, so the fragment compiles and reads plainly.

Right now the fragment is full of calls whose names say nothing. Timber is called with a(...) after tag("FavProductsFragment"). The RecyclerView gets a listener through l(...). GridLayoutManager is read with h2() and Z(). The image viewer builder is chained through p, r, t and u, and AlertDialog.Builder through o, g, d, l and q. None of these is a name I can find on those classes, so the file doesn't resolve. The arguments still show the intent, though: false, R.color.white and 0 on the viewer, and an empty title, a message string, false, and an "ok" label with a click lambda on the dialog.

I map each call to the API its arguments and position fit. The Timber calls become d(...), which fits ordinary debug messages like "Show N items" and "ok button clicked". The scroll listener object is a RecyclerView.OnScrollListener, so it is attached with addOnScrollListener. On the dialog, the empty string goes to setTitle and the text to setMessage. The false goes to setCancelable, the label and lambda to setPositiveButton, and the chain ends with show(). On both image viewer call sites the chain becomes hideStatusBar(false), setBackgroundColorRes(R.color.white), setStartPosition(0) and show(). Both sites use the same arguments, and I keep them identical.

For the scroll values I read findLastVisibleItemPosition() and getItemCount() from the GridLayoutManager and pass them to viewModel.onListScrolled as first and last. The comment above that call talks about first and last visible positions. I still need to check what onListScrolled actually expects before I trust that these two values match it. I'm not touching anything beyond these call names. The early return when the layout manager isn't a GridLayoutManager stays, and so does the null check in showProducts.

A test should confirm that the fragment compiles and that scrolling the grid calls onListScrolled with the layout manager's values. It should check that the quantity dialog shows the message "You can change quantity from cart!", can't be dismissed by tapping outside, and closes with the ok button. It should also check that both image viewer paths open at position 0 on a white background with the status bar visible.